The business onboarding employees screen inherits bus event handling from both its option-selection parent and the account-setup parent, so which handler runs is ambiguous. It should keep handling bus events the way the other account-setup screens do, so onboarding keeps reacting to app events.

BusinessOnboardingEmployees extends OptionSelectionScreen<BusinessEmployees> and also takes in AccountSetupScreenBase. It already resolves one clash between them: isSubscribed is overridden to require both parents' answers. Now both supertypes probably provide onEventMainThread(BusEvent). Kotlin rejects a class that inherits two implementations of the same member without an explicit override, so the screen needs to pick one.

I delegate to super<AccountSetupScreenBase>.onEventMainThread(event). This keeps the screen's events on the account-setup path, which I take to be where its bus commands are handled. I don't combine the two handlers the way isSubscribed does. Running both could handle one event twice, and the option-selection handler probably has nothing this screen needs. That still needs a check. I also need to check the other classes that mix these two parents, since they probably need the same override. A test should post a BusEvent to this screen and confirm that the account-setup handling reacts to it exactly once.